Reading a log file back through PbH5LogManager garbles any non-ASCII text, such as Chinese characters. The content should come back exactly as written, as UTF-8, on every device no matter what its default platform charset is.

Right now the reader wraps a FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. Each char it yields is then passed to bos.write, which keeps only the low byte. Last, the byte array is decoded as UTF-8. That only works when every char corresponds to a single original byte. With a multi-byte default like UTF-8, a multi-byte sequence collapses into one char and then gets truncated, so the UTF-8 decode at the end sees broken bytes. The existing comment admits this.

The smallest fix is to give the reader ISO-8859-1 explicitly. That charset maps each byte 0–255 to the char with the same value, so writing chars back as bytes reproduces the file exactly, and the final UTF-8 decode then works. I could also read raw bytes or decode as UTF-8 straight away, but that means rewriting the loop. This way keeps the existing structure and only fixes the charset. I'll update the comment to match. A test should write a file with multi-byte UTF-8 text and assert that the content read back equals it, ideally under a non-Latin-1 default charset.